The synchronizer's per-run report is an instance of SyncReport, but both the field and its public getter are still named "error stack builder". The accessor should carry a name that matches the type, so callers and tests read clearly.

Right now AppSynchronizer keeps a lateinit field errorStackBuilder of type SyncReport. It exposes that field through getErrorStackBuilder(). runSync replaces it with a fresh SyncReport before its try block. stepFailed appends SyncError entries to it, and the finally block reads it back to log its entries. The list, map layer, resources and submission upload steps all receive it through the getter. The name no longer fits. The object collects entries and errors, not a stack, so a reader has to check the type to learn what it is.

I'll rename both the field and the getter to syncReport and getSyncReport(). Every internal caller changes with them, so nothing else about the run changes. The lateinit behaviour before the first run stays as it is. In the test, the success case still asserts that the report's entries are empty, and the failure case checks the USER_INFO error tag and that the thrown exception is the same object as the one recorded. Other callers of the old getter elsewhere in the project probably exist and still need a look.